When the home screen's view is torn down, removing the child fragment that fills the content frame can run after the child fragment manager is already stopped and its state counts as saved. A plain commit at that moment can fail. The removal should still go through at once, accepting the loss of state.

In HomeFragment, teardown of the view builds a transaction on childFragmentManager that removes the fragment in the content frame. It then hands that transaction to the commit helper, passing true as the second argument. Its comment only says the argument's meaning lives in the helper. The trouble is timing. This code runs as the view goes away, and by then the child manager is stopped and reports its state as saved. A normal commit probably refuses at that point, so the removal is unreliable. The fix is to commit while allowing state loss. That is acceptable here because the fragment is being discarded anyway, and the true flag keeps the removal running immediately.

I want to call the companion helper, commitAllowingStateLoss, in the same fragments package. I'll replace the import and rewrite the comment so it explains why state loss is fine. I still need to check that this helper exists with the same signature, and that the flag really means "execute now". The reset of hasShownContent stays as it is; it happens even when the frame holds no fragment. A test should destroy the view after the host is stopped. It should then check that no exception is thrown, that the child is gone, and that hasShownContent is false.